The vehicle-specification command code uses one-letter names such as `p` for a pending vehicle command, and `d`, `s`, `a`, `c` in the parser. A reader has to trace each use to learn what it holds. I want descriptive names throughout this flow so it is easier to review and change. Behaviour must stay exactly the same.

In this file, `submitVehicleV2` and `resolveVehicleV2` take a `PendingVehicleCommand` called `p`. They read `p.body` and `p.command` to build the request body and the resolution path. The same `p` name appears in the journal's `save`, the submit, save and remove command classes, `ConfirmVehicleCommandAction`, and the screen that creates the command. The parser has `d`, `s`, `a` and `c` for the draft, the specification, the items array and the canonical object. None of this is wrong. It is just opaque, especially in long chained lines where `p.command` and `s.core` do not say what they belong to.

I'll rename `p` to `vehicleCommand` everywhere it names a pending command, so one concept has one name across files. The parser locals become `draft`, `specification`, `itemsArray` and `canonical`. This is a pure rename. The endpoint paths, the JSON keys, the `command_id` body and the order of arguments to `VehicleV2Parser.receipt` and `resolved` must stay identical. The callers pass arguments by position, so renaming the parameters should not break them, but I'll search for any named-argument uses of `p =`. The existing tests should pass unchanged. No new test is needed beyond confirming that request paths and bodies are byte-for-byte the same.